Several Kotlin classes call RxJava schedulers by their fully qualified names inline, for example io.reactivex.schedulers.Schedulers.io(), when these could be imported. This is noisy and inconsistent with the rest of the codebase. Use imports and short names instead, with no change in behavior.

In FetchMissingAttendancesUseCase, fetch() calls getNotFetchedPaged(), observes on io.reactivex.schedulers.Schedulers.io() written out in full, and then flatMapCompletables each buffer into fetchBatch. The fully qualified name does the same thing as the short one, so it is only a readability problem. The file already imports Completable from the same library, so adding an import for Schedulers and calling Schedulers.io() fits the existing style. The scheduler and the operator order stay exactly the same. I prefer a real import over a typealias or a shared schedulers helper, because a helper would add indirection and would probably change how the use case is tested.

The same pattern shows up in FetchAttendancesUseCase, the service and remote-source classes, and several presenters. There, AndroidSchedulers, Timber, SerialDisposable, Completable and Observable get the same treatment, so I clean them all up together. In files where the same import already exists, I must not add it twice. The risk is that a short name clashes with a local symbol, so each file needs a quick check. No new test is needed beyond the existing ones still passing. Any test of fetch() should still see batches processed on the io scheduler.